Publishing an event with pictures currently takes two separate paths. Without pictures the request goes out immediately. With pictures it goes out from the upload callback, through a route that never re-checks the form. The group-creation screen is being reworked so that a single publish entry point both starts the upload and sends the request. The event screen should behave the same way. Whether or not pictures are attached, the request should pass the form check and go out exactly once, carrying each uploaded picture URL once, after every upload has answered OK.

Today `publish()` runs `valid()`, clears `images`, and resets `uploaded` to 0. It then loops over `imagePaths`, stopping one short because the last entry is the add-picture placeholder. For each picture it builds a key from the user's phone and an MD5 of the timestamp plus the loop index, calls `getQiniuToken`, and records the domain-plus-key URL. If no URL was recorded, it calls `send()` directly. Otherwise the upload callback increments `uploaded`, and when that count reaches `images.size()` it calls `send()`. That method parses the time field with "yyyy-MM-dd HH:mm" and calls `EventApiClient.publish`.

My concern is that the route through the callback reaches `send()` without passing through `valid()` again. The two cases, with and without pictures, also enter the request code from different places. On the group-creation screen I am folding the upload and the request into one `publish()` method. There the method returns early while the upload is pending, and the upload's OK answer calls `publish()` again. The event screen should follow the same shape so both screens are reasoned about the same way.

My plan is to make `publish()` re-entrant, driven by the counter it already has. The group screen uses a boolean, but a boolean cannot express "all n uploads done". Comparing `uploaded` against `imagePaths.size() - 1` can. The method first checks `valid()`. If fewer uploads have finished than there are real pictures, it clears `images`, resets `uploaded`, starts every upload, records the URLs, and returns. Otherwise it resets `uploaded` to 0 and sends the request. The request body, the `AsyncHttpResponseHandler` with its success and failure toasts, the "1" result with RESULT_OK, and `finish()` all stay as they are, so `send()` can go away. I could instead keep `send()` and add a `valid()` call inside it. That would leave two entry points and duplicate the check, and it would not match the group screen.

The callback changes from calling `send()` to calling `publish()`. It still throws `ParseException`, so the existing try/catch stays. Its trigger stays `++uploaded == images.size()`. Since `images` ends up with one entry per real picture, that equals `imagePaths.size() - 1`, which is exactly the point where the comparison in `publish()` lets the send through.

For edge cases, a form with no pictures gives `imagePaths.size() - 1` of 0. The comparison 0 < 0 is false, so the request is sent on the first call, as it is today. A failed upload shows its toast and does not count. `uploaded` then stays short and nothing is sent, and the next tap restarts all uploads with cleared URLs and fresh keys. Resetting `uploaded` to 0 just before sending means a later tap, for example after a network failure, uploads again rather than reusing stale state. The keys keep the loop index in the hash so two pictures keyed in the same millisecond stay distinct.

A test should pin down several things. With no pictures, exactly one publish request goes out. With n pictures, no request goes out until n OK answers arrive, and then exactly one goes out, listing n distinct URLs. One failed upload among several means no request at all. Publishing twice in a row never duplicates URLs in `images`. The counter is back at 0 after the request is sent. I should also check that the group screen's boolean flow is exercised the same way.